The Glide image loading across the app's photo slots, including the three thumbnails in the activity service list item adapter, is configured through calls whose names are unclear: a method `x` taking the failure drawable and a cache constant `DiskCacheStrategy.d`. They don't match Glide's documented `RequestOptions` API, so it's hard to tell what the options do and whether they build against the Glide version we ship. Every photo slot should plainly show `img_loading_failed` when a load fails and cache its images on disk, the same way across all screens and adapters that load photos.

In this adapter each of the three thumbnail slots builds a fresh `RequestOptions` before calling `Glide.with(itemView.getContext()).load(...).apply(options).into(...)`. The slot image either starts with "http" and loads directly, or gets `AppConfig.sessionId` prefixed to it, and the matching string is also stored on the view under `R.id.tag1`. The options chain passes `R.drawable.img_loading_failed` to a method named `x` and sets the disk cache strategy to `DiskCacheStrategy.d`. Neither name is part of Glide's public `RequestOptions` or `DiskCacheStrategy` surface as I know it. From the argument, the intent is clear enough: show the failure drawable when a load fails, and pick some disk caching mode.

So I'll write the intent out with the documented calls. `error(R.drawable.img_loading_failed)` is the failure drawable. For caching I'm choosing `DiskCacheStrategy.RESOURCE`. These are list thumbnails that get scrolled past and rebound often, so caching the decoded, transformed result saves re-decoding on rebind. `DATA` or `ALL` would also keep the raw source, which these small slots probably don't need. `AUTOMATIC` would leave the choice to Glide, which makes the behaviour less predictable across the local and remote URLs we mix here. I'm not adding a placeholder or changing the URL or tag logic, because that is a separate concern.

The same pattern appears in many fragments and adapters, including `MkGoodsDetailFragment`, `GoodLostFragment`, `DisplayListAdapter` and `MkSurveyAddGoodsFragment`, so every occurrence gets the identical replacement. Otherwise the project won't build consistently and slots will behave differently from screen to screen. In this file, the "http" branch of the second slot sits just above the sessionId branch I'm editing. It still needs a look to confirm it uses the same options and isn't left on the old calls. I'll also search the rest of the project for any remaining `.x(` or `DiskCacheStrategy.d` uses.

For verification, the module must compile against our Glide dependency. On a device, a slot given an unreachable URL, on both the http branch and the sessionId branch, should show `img_loading_failed`. Reopening the list after a successful load should serve the thumbnails from the disk cache.